When the ImageFont widget gets LEFT, CENTER or RIGHT gravity, its image is not positioned as asked. It is pulled toward the left instead of keeping the chosen horizontal gravity. It should also be centred vertically, the way the text is, so the icon and label line up.

When gravity is LEFT, CENTER or RIGHT, the code sets icon_image's layout gravity to that value and then ORs in Gravity.LEFT. LEFT shares bits with the horizontal-center and RIGHT values, so OR-ing it in corrupts the horizontal component. For RIGHT the result is no longer plain RIGHT, and for CENTER the result is a mix of horizontal bits. For LEFT and RIGHT, the image also gets no vertical gravity. The comment says the text gets CENTER_VERTICAL added, so the image is simply the odd one out.

The fix is to OR in Gravity.CENTER_VERTICAL instead. Its bits lie on the vertical axis, so the horizontal choice survives untouched. That also matches how the text is probably treated, and I'll confirm the icon_font branch right after. For CENTER, adding CENTER_VERTICAL adds nothing new, which is fine. A test should set each of the three gravities and assert that the image's LayoutParams.gravity equals the gravity OR'd with CENTER_VERTICAL.